The string helper class in com.syvobex.etaxi.util is being renamed to StringUtils. Every caller has to move to the new name, or the project stops compiling. The list adapter for unfinished orders still imports the old class and calls isNullorEmpty on it in several places. It uses it to decide whether to show the destination row, which order-status message to show, and whether to load the driver's photo. These references need to point at the renamed class so the adapter builds again. Its visible behaviour must not change.

The unfinished-order adapter imports com.syvobex.etaxi.util.StringUtil and uses its static isNullorEmpty check in three spots. The first decides whether the end-place row is shown, by making the TextView's parent visible. The second is a group of three conditions comparing getPassengerResult and getDriverResult to choose the order-status text. The third gates the asynchronous driver-photo load on driver.getPhoto(). The helper now lives in the same package as StringUtils. Its isNullorEmpty returns true for null or a zero-length string, and the old reference no longer resolves.

The fix is a straight rename of the import and each call site. I'm not inlining null-and-length checks or pulling in some other library helper. The rest of the codebase is moving to StringUtils the same way: the order history adapter, EditBookOrderActivity and HttpRequester all switch to it. Keeping one shared helper means a change to "empty" later happens in one place. I'm not keeping a StringUtil alias either. Two names for the same check would only invite drift.

On edge cases, isNullorEmpty in StringUtils treats null and "" as empty and nothing else. A whitespace-only string still counts as non-empty. That means a blank end place would still show the row, and a blank photo value would still trigger a load. I probably should keep that as it is and not add trimming as part of a rename. The three status conditions exclude one another. If both result fields are empty, none of them fires, and the text keeps whatever was set earlier. I'm leaving that logic as it stands. Other call sites across the project still need a look: any remaining StringUtil import will break the build. HttpRequester's switch from MapParser to ResponseMap is a separate rename happening alongside, and doesn't touch this adapter.

For testing, the key point is that the adapter behaves identically. With a null or empty end place the parent row should be hidden, and with a real value it should be visible. Each of the three result combinations should produce its matching status string. An empty driver photo should never call ImageLoader. A small unit test on StringUtils.isNullorEmpty for null, "" and a non-empty string would pin down the contract these callers depend on.